The view binding classes for list screens such as StudyListActivity look up their views through an unclear helper call, Utils.b. They should use Butter Knife's readable, named lookup so the bindings are clear and consistent across the app's activities.

Right now StudyListActivity_ViewBinding's constructor fills xRecyclerView, recycler_empty and mTextEmpty by calling Utils.b with the source view, an id, a field description and the expected class. The name b says nothing about what the call does. Going by its arguments, it finds a required view by id and casts it to the given type. I will call Utils.findRequiredViewAsType with the same four arguments, so the ids, the "field '...'" strings and the target classes all stay as they are. Only the method name changes.

The same pattern appears in MyShareActivity, QuestionDetailActivity, QAActivity, BaseHomeTopActivity and BillDetailActivity, so I am updating them together. In some of those, the import and annotation names (d, an, i) also need to become Utils, UiThread and CallSuper. Here Utils is already in use, but the imports probably still need a look. A test should check that each field gets its view and that a missing id still fails with the field description.